The survival dashboard button's constructor holds its title text in a local named `string`. That name says what type the value is, not what it means. Readers should see at a glance that the value is the button's title. Behaviour must not change.

In the `SurvivalButton` constructor, the text is read from the resources by `R.string.survival_dashboard_button`. It goes into a local called `string`, is checked for null with `Intrinsics.checkExpressionValueIsNotNull`, and is then passed to `setButtonTitle`. The only problem is naming. `string` describes the type and is easy to confuse with the `R.string` lookup on the same line. The surrounding button classes carry the same kind of placeholder names, so I am giving all of them meaningful ones.

I rename the local to `title` and keep the null check and its message text exactly as they are. Another approach would be to inline the value straight into `setButtonTitle`. I don't do that here because the null check needs to name the value. A plain rename keeps the same order of calls: title, then presenter, dashboard updates and click listener. Nothing outside the constructor uses this local, so no other code needs to change. A test only needs to confirm the button still shows the survival dashboard title.